On the order detail screen, the list keeps jumping back to a shipment after the first scroll. Any later rebuild of the list can scroll the view again, pulling the user away from where they scrolled. The screen should scroll to the requested shipment only while that request is still pending. Once it has been handled, or when no shipment was requested, later refreshes should leave the scroll position alone.

Right now the interceptor on `controller` walks the built models. When an `OrderDetailShipmentItemBindingModel_` has a shipment code equal to `shipmentCode`, it stores that index in `shipmentPosition`. After each build, `onModelBuilt` schedules a scroll whenever `shipmentPosition > 0`. `scrollToShipment` clears `shipmentCode` to 0, but nothing ever resets `shipmentPosition`. So every later build schedules the same scroll again, which is the jumping. There is a second problem: after the clear, a shipment whose code really is 0 would match and set a new position.

The fix is to reset `shipmentPosition` to 0 at the start of every interceptor pass, and to match only when `shipmentCode != 0`. I could reset the position inside `scrollToShipment` instead, but a rebuild that happens before the scheduled scroll runs would still use a stale index. Resetting on every pass ties the position to the current models. The existing rule stays as it is: position 0 means "no scroll", so a match at index 0 is still never scrolled to. The comments in `onModelBuilt` and `scrollToShipment` describe the old behaviour and need rewording.

A test should check three things. First, a build with a matching shipment at a positive index scrolls once. Second, after the scroll, later builds do not scroll again. Third, a shipment with code 0 never sets a position.